The layout-sizing code on this screen is cluttered with casts like (float) 5.0 / (float) (32.0) and a multiply by (float) 1.0. That makes simple ratios of the screen size hard to read and review. The back button, theme selector and theme tab sizes should be written as plain float arithmetic so each proportion is obvious at a glance. The computed pixel sizes and the layout weight must not change. This is part of a wider tidy-up of redundant code across the app, not a behaviour change.

The screen sizes its views as fixed fractions of device_width and device_height. The back button is 5/32 of the width and 25/512 of the height. The theme selector is 155/192 of the width and 11/128 of the height. Each theme tab is 1/8 of the width and 69/1024 of the height. Each fraction is written as a double literal cast to float, often with extra parentheses, and the tab width multiplies by (float) 1.0 before dividing by (float) (8.0). The LayoutParams weight for the tabs is also passed as (float) 1.0. None of this is wrong, but the cast noise hides the ratios, and the comments next to them are what a reader actually relies on.

Writing the literals as 5f, 32f, 25f, 512f and so on gives exactly the same float constants, because each of these integers is exactly representable. The evaluation order also stays the same: multiply by the numerator, then divide by the denominator. I keep the grouping 155f / 192f for the selector width so that quotient is still computed before the multiply. Dropping the multiply by 1 for the tab width is exact in float, so device_width / 8f matches the old value bit for bit. The weight becomes 1f. The (int) truncation when building the LayoutParams is untouched, so the examples in the comments (39, 387, 68, 53) still hold. The shared ThemeButton_Params object and its 10-pixel margins stay as they are.

I could pull these ratios into named constants. That would add new identifiers for a purely cosmetic pass, so I keep the edit to literal cleanup. I also leave the duplicated Log.i of themeSelect_width alone here. This fits the other small simplifications going in alongside it. A quick check is to log or assert the int sizes for a known display such as 480×800 before and after and confirm they are identical.